The config helper that returns a growable list of strings is named getStringList2, which says nothing about how it differs from getStringList. Callers such as the loading of "Additional Items Names" should read clearly. Give it a descriptive name, with behaviour unchanged.

Today UnleashedConfig fills additionalItemsNames by calling CedConfiguration.getStringList2. According to its Javadoc, that helper is the same as getStringList but returns a growable List. It builds an ArrayList from the String array that getStringList returns. The "2" suffix hides that difference, and it reads like a leftover duplicate. The same sweep renames other unclear names: recursiveNBTequals becomes getNBTValueRecursive, and getvar1 becomes getNameById. I'm renaming the method rather than adding an overload or a wrapper, because a second entry point would keep the confusion alive.

The arguments, the default empty array, the category and the comment all stay the same. Only the name at the declaration and the call site changes, so this is purely a rename. I still need to search the project for any other callers of getStringList2, which would otherwise stop compiling. A compile check is the real test here. A light check that the loaded list is still mutable and matches the configured values would pin down that the behaviour is unchanged.